When the user taps the WeChat progress pendant before its task detail has arrived, the claim does not cleanly do nothing. The tap should be a harmless no-op: no popup opens. Once the task detail is set, the next tap should open the rotate lottery popup as usual. At the moment an early tap can probably leave the pendant unable to open the popup for the rest of its life, which is easy to trigger on a slow network.

Today `claimReward` in the pendant view returns early only when `running` is true. The comment there says the flag is set before the rotation starts and cleared only when the rotation callback reports back. So a claim made while `mTaskDetail` is still null goes on into the claim path with no task. It probably never reaches a point where the callback fires and clears `running`. If so, the flag stays set, and every later claim, even after `setTaskDetail`, bails out at the guard. That matches the symptom: an early tap silences the pendant for good.

The simplest fix is to widen the existing guard so it also returns when `mTaskDetail` is null. The check then runs before anything touches `running`. I prefer this to resetting `running` somewhere downstream or null-checking deep in the rotation code. With nothing to claim, the method should leave no state behind, and a single early return at the top keeps the "set before, cleared by callback" contract intact. A claim made while a rotation is running still returns early exactly as before.

The test should build a `WxPendantView` on a Robolectric activity and call `claimReward` with no task. It should assert that no activity was started. It then sets a `WxTaskDetail` built from a `ProcessModel`, claims again, and checks that the next started activity is `WxRotateDialogActivity`. Finally it invokes the launcher callback's `onEnd`, so the shared `WxRotateDialogManager.Launcher` state does not leak into other tests.